In the speed readout code of MainActivity, each unit branch (mph, km/h, m/s, ft/s) stores the GPS speed in a local float named getCurrentSpeed. That name reads like a method call rather than a value, which makes the conversion code confusing to scan and maintain. The local should carry a plain noun name that says it holds the current speed. What the user sees, meaning the backgrounds, the conversion factors and the formatted text, must not change.

Right now each checked-unit branch in the location handler sets its background, reads location.getSpeed() into a float called getCurrentSpeed, and converts it. The mph branch multiplies by 2.23694 into speedMpKh. The km/h branch multiplies by 3.6. The m/s branch prints the raw float unformatted. The feet branch multiplies by 3.28084 into feetPerSec and formats it with the feet formatter. The only problem is the name: a "get" prefix on a variable suggests an accessor and makes lines like speedMpKh = getCurrentSpeed * 2.23694 read oddly. I'll rename it to currentSpeed in all four branches, since each branch declares its own copy in its own block scope.

I considered hoisting a single read of location.getSpeed() above the branches. That would change structure, not just naming, so I'm keeping this to a pure rename. Each declaration lives only inside its braces, so nothing outside these blocks refers to it, and no other file needs touching. The comments about m/s to mph and ft/s stay accurate because they never mention the variable name. Since behaviour is unchanged, a test would only need to confirm that a fixed speed such as 10 m/s still yields "22.4 mph" and "33 ft/s" as the comments describe, plus the km/h and raw m/s strings. Those exact outputs also depend on how kmMh and feet are configured elsewhere, which I should check before writing the expected strings.